The level-10 play screen does not build against the rest of the project. Its ads code uses unclear type and method names rather than the public Google Mobile Ads SDK API. Its letter-slot handling, greyscale helper, button binder, level text formatter, coin query and clue data all point at classes, packages or members that the other play screens no longer use. I want this screen to follow the same conventions as its sibling screens so the project compiles again. Banner and rewarded ads, slot taps, the reset, the key hint, coins and clues should all behave exactly as they do now.

Right now the activity holds its banner as a `g_2` and its rewarded ad as a `t2.a_2`. It builds requests through `e_2.a_2`, and it drives the banner lifecycle with the single-letter methods `b`, `d`, `c` and `a`. Initialisation goes through `MobileAds.b` with an `h2.c_2` listener. The load callback overrides `l` and `p`, and the banner size comes from `f.h`. Those names are unclear, and the sibling play screens have already moved to the real SDK types. So I am switching this screen to `AdView`, `AdRequest.Builder`, `RewardedAd.load` with a `RewardedAdLoadCallback`, `LoadAdError.getMessage()`, `AdSize.BANNER`, and `loadAd`/`resume`/`pause`/`destroy`. `MobileAds.initialize` will take an `OnInitializationCompleteListener`. The control flow stays the same. `adLoading` is still set to true before the load and cleared in both `onAdFailedToLoad` and `onAdLoaded`. The null checks on `adView` in the lifecycle methods stay, so a banner setup that fails early still cannot crash the screen. I leave the banner's unit-id handling alone apart from swapping the types around it.

The slot handling is the second problem. Each answer slot hands its letter back through a releaser class, with slots one and seven sharing `SlotReleaser`: `SlotReleaser`, `SecondSlotReleaser`, `ThirdSlotReleaser`, `FourthSlotReleaser(null)`, `SixthSlotReleaser`, `EighthSlotReleaser`. Those live in the `ads`, `hints`, `board`, `puzzle` and `slots` packages, which have nothing to do with releasing letters. `app.player.GameHelper` is already imported here. The plan is to call `releaseFirstSlot` and `releaseSeventhSlot` on it for slots one and seven, and `release` for slots two, three, four, six and eight. That needs to happen in both places that release slots: the reset handler and the per-slot click listeners.

Before relying on that, I need to check that `GameHelper` really has those three methods. Their parameter order must match what these calls pass: the source name, fourteen status fields, the answer button, then fourteen letter buttons. `FourthSlotReleaser` took a null constructor argument, and the no-argument `GameHelper` constructor must not need anything in its place. The fifth slot's release is handled separately, and I am not touching it in this pass. I still need to confirm it compiles once the old imports go.

The rest is renaming to match the other screens. `AppUtils.saturationMatrix` becomes `GrayscaleMatrix.saturationMatrix`, in both places that grey out the key hint at `keyDisabledLevel`. `controls.AnswerButtonBinder` moves to `ui`, and `format.LevelTextFormatter` moves to `text`. `coinDb.queryCoins` becomes `queryTopCoin`, and `questions.clues` becomes `questions.hints`. I am following what the sibling activities already import rather than adding fresh shims. Shims would leave two parallel sets of helpers, and the differences between the screens would keep growing. I still need to confirm that `queryTopCoin` returns the same single-row cursor that `loadCoins` expects, because an empty cursor must still give a balance of 0. I also need to confirm that `hints` holds the same strings that `clues` did, because the clue buttons slice the first characters of the built string.

One small oddity: the new `onAdLoaded` already receives a `RewardedAd`, so the cast is redundant. It is harmless, and I am leaving the log tag "PlayActivity01" as it is.

A test should check several things. Both rewarded-load outcomes must leave `adLoading` false, and a failure must leave `rewardedAd` null. Tapping a filled slot must return its letter to the source button, and tapping an empty slot must do nothing. The reset must clear every filled slot. The key button must be greyed and disabled only at `keyDisabledLevel`. `loadCoins` must show 0 when no row exists. Pause, resume and destroy must survive a null `adView`.